Token registration retries too aggressively when a request fails before any response code can be read: it loops straight into the next attempt with no pause. It also keeps retrying after the wait before retrying reports that it was cut short. Failed attempts should back off between tries, and registration should stop once a wait is abandoned.

Inside the retry loop, when the outer check passes, the response code decides what happens. A missing code, 43 or 44 calls pauseBeforeRetry(backoff) and doubles backoff. 46 or 0 marks the token registered and returns true. When the outer check fails, probably because of a non-success reply, nothing happens and the loop starts the next attempt at once. That hammers the server exactly when it is struggling. The code also ignores the boolean that pauseBeforeRetry returns. Since the method is used as a condition, false probably means the wait was interrupted, and continuing after that makes little sense.

I keep the existing pauseBeforeRetry plus doubling pattern rather than adding a separate delay path, so every failure shares one backoff curve. I add an else branch to the outer check that pauses and doubles. It is guarded by i < 5 so no sleep is spent after what is probably the final attempt. Both pause sites return false when the pause reports failure. Tests should pin that repeated failures of the outer check trigger growing pauses, that no pause follows the last attempt, and that an interrupted pause ends registration with false.